A user from another company, such as zhaoliu, gets the wrong home screen. The function grid, the news columns, the notices and the attendance statistics should all come from the user's own company and their own record. Today they should not show another company's or person's data.

The home fragment tests cover only the default user's grid. None of them checks that a user from another company, zhaoliu, sees a different set of functions. The related screens have the same gap: the news tabs, the announcement list and the attendance statistics. The fix scopes those requests to the logged-in user's company. Each screen then needs a test that logs in as a second user and asserts that user's own data, not the default set.

For the home grid, I log in as zhaoliu through ErpTestSupport and take the home_gridview from main(). I wait on the cell "我的工资" so the company's functions have loaded before reading. Then I assert the whole joined text: "员工服务|我的工资|我的信息|考勤|添加常用|". That pins the order, the section header and the trailing "添加常用" cell. A check that only looked for one cell would miss stray entries from another company.